The guideline loader refers to Koin's Java helper by its full package path inline, where the rest of the file uses imported short names. Sibling classes do the same with Context. It reads as noise, so tidy it up to match the file's import style, with no change in behaviour.

In GuideLinesLoader, the line that fetches the Application context writes out org.koin.java.KoinJavaComponent.get(Context.class) in full. Everything else in the file, such as Intrinsics and CoroutineScope, comes in through imports. The full path does nothing except make the line long and inconsistent. I'll import KoinJavaComponent next to the kotlinx import and call KoinJavaComponent.get(Context.class) directly. The lookup is the same, so the result is unchanged: the Application that App.onCreate passes to Koin.

Before importing, I need to check that no other KoinJavaComponent class is imported or declared in this file that would clash. I'm only touching the reference, not the vendor branch or the section layouts below it. The contact callbacks and listeners get the same cleanup for android.content.Context in their constructors, which probably depends on each of them already importing Context. There's nothing new to test beyond the file compiling and the guideline screen still loading.